Reopening a saved card, or opening a template whose background is stored as a plain filesystem path, fails to show the background image. Paths without a scheme cannot be read by `decodeScaledBitmap`. Bare file paths should load the same way file and content URIs do, so saved designs reopen with their backgrounds intact.

`decodeScaledBitmap` sends every uri straight to `context.getContentResolver().openInputStream(uri)`. The background path from a template or saved draft is probably a bare path such as `/data/.../back.png`, which becomes a uri with no scheme when parsed. The content resolver cannot open a uri without a scheme, so the bounds pass throws and the background never loads. Now the editor also records the saved draft's `TEMP_PATH` as the back image path, so a plain path like this will reach this decoder more often.

I could ask every caller to wrap paths with `Uri.fromFile`. Fixing it once at the start of `decodeScaledBitmap` covers all callers. A uri with no scheme is read as a file path and rebuilt with `Uri.fromFile(new File(uri.getPath()))`. Uris that already have a `file`, `content` or other scheme pass through unchanged. A test should open the editor with a background given as a bare path to a real PNG and check that a bitmap is decoded.